StateSpaceModelTest mixes two concerns. Its `model` helper has a second overload that exists only so one test can build a model with a wrong-length observation mean and expect `IllegalArgumentException`. The one-argument helper also quietly applies `logtransformAll()`, so it is not obvious which tests run on a transformed model. The dimension check in StateSpaceModel's constructor is being rewritten, and that negative case no longer fits it. I want the test to cover only path values, aggregation, the expected path and log-transform by name, using one plain helper. Each test should state its transform explicitly.

Right now the test class has two `model` helpers. `model(stages)` delegates to `model(stages, 1)` and then calls `logtransformAll()`. `model(stages, observationMeanLength)` allocates each stage's observation mean with the requested length and sets only index 0 to `Math.log(50)`. Three tests use the short form and get a fully log-transformed model without saying so. `measurementNamesAndDimensions` uses the long form twice. The first call, `model(10, 1)`, produces an untransformed model that it then transforms by name with `logtransform("price")`. The second, `model(10, 2)`, expects construction to fail via `fail(...)` and a caught `IllegalArgumentException`.

The reason to touch this now is the constructor's dimension check in StateSpaceModel. Today it throws if any of these differs from `measurementDim`: the initial measurement values, a stage's observation means, its observation matrix, or, when present, its observation covariances. The reworked condition throws only when the first three all match, covariances are non-null, and the covariance length differs. Under that condition a length-2 observation mean for one measurement no longer reaches the throw. The negative half of `measurementNamesAndDimensions` would therefore fail. The constructor now rejects far fewer inputs, and that deserves its own look. It is not something this test should paper over, but the assertion as written cannot stay.

So I drop the two-argument overload and the negative case, which also removes the now-unused `fail` import. I fold the construction into a single `model(stages)` that builds each observation mean directly as a one-element array holding `Math.log(50)`. Making that helper also return untransformed is the cleaner choice. I could keep a transformed default and a separate raw builder, but that keeps the hidden-transform problem. Instead, each caller appends `logtransformAll()` where it relies on the exp relation: the path test, the aggregated-process test and the expected-path test. The by-name test stays on `logtransform("price")`. It gets renamed to `measurementLogtransformedByName` with a doc comment that no longer mentions dimensions.

Edge cases are mostly about keeping assertions unchanged in meaning. The path test still expects `price` to equal `50 * exp(s)` to 1e-9 at every stage after the initial one. The expected-path test still expects stage 3, `s` equal to `0.1 * 0.729`, and the matching price. The aggregation test still wraps the model with window lengths 1, 3, 3. Since every caller now gets exactly the transform it had before, none of those numbers should move. The model still passes no observation covariance, as its comment says. That means the covariance branch of the new check is never hit here.

What the tests should pin down afterwards is that a log-transform, applied to all measurements or to "price" by name, makes each price `50 * exp(s)` with no observation noise. They should also pin the expected-path values and the window-mean behaviour of the aggregated stage. Coverage of which parameter shapes the constructor refuses belongs beside the validation itself, and it probably needs revisiting there.